The injector for NewExternalAccountFragment, FragmentSubcomponent4, declares its seven stream provider fields with the opaque type sa.a_2. The factories that consume these providers are moving to the standard javax.inject Provider type. This injector should use that same type, so the providers it builds and passes along match what those factories accept, and its fields are readable to anyone working on the injection code.

Right now FragmentSubcomponent4 holds seven final fields: intProvider, boolProvider, externalUserAccountProvider, countProvider, flagProvider, stringProvider and enabledProvider. Each is typed sa.a_2 wrapping an ra.c_2 stream of Integer, Boolean, NewExternalUserAccount or String. It is unclear what sa.a_2 is beyond a provider-like interface. The class comment says arrayModule is the only source for all seven, each built once. ExternalAccountFactory, FeatureDataFactory and PaymentRequestFactory now implement dagger.internal.Factory and take Provider<...> constructor arguments. AppInjector's fields switch the same way. Any of these fields handed to a factory constructor has to be a Provider. Otherwise the types probably won't line up.

I'll import javax.inject.Provider and change only the outer type of each field. The ra.c_2 element types and generic arguments stay exactly as they are. I could keep sa.a_2 and adapt at each call site, but that adds wrappers and leaves two provider types in use. A consistent move to Provider is simpler. I still need to check that whatever arrayModule returns, and whatever the constructor assigns to these fields, is a Provider, or these assignments won't compile. The real test is that the module compiles and that injecting NewExternalAccountFragment still fills its stream fields from the same single instances.